The landscape screen's stage field is being renamed so that all callers use one name for it. Some code reaches it as `yoStage` and some as `view.stage`. Other accessors on the landscape view are being renamed alongside. LandscapePreviewPanel still uses the old name, so it no longer compiles against the renamed field. It needs to follow the new name and keep behaving exactly as it does now.

LandscapePreviewPanel reads the screen's stage through `editor.yoStage` in five places. Two are the select and cancel listeners, which capture the stage into a local at the top of `onEvent`. The other three are the constructor, `update()`, and `doDispose()`, which removes `landscapeChangeListener` from `onLandscapeChange`. The field is becoming `yostage`. Scripts that went through `view.stage` and the tutorial HUD controller that used `landscapeView.yoStage` are switching to `yostage` as well. So every reference here has to move, or the class stops building.

This is a pure rename. I could add a getter and leave the field name alone. But the other call sites access the field directly, so direct access keeps the code consistent and the change mechanical. The one thing worth checking is `doDispose`. Its comment says the listener is removed from the same stage object it was added to in the constructor. Both places will read `editor.yostage`, so that still holds as long as the field isn't reassigned in between. The threading note in the select listener doesn't change either, because the ids are still read from the stage before posting. Other users of the old names probably remain elsewhere in the project and still need a search. A test should confirm that the panel builds and that dispose detaches the landscape change listener so it no longer fires.